The two rights lookups against the access table, one for the profile user's group ("w") and one for a group-level filter file ("o"), are wrapped in two nested try blocks and keep a throwaway local connection variable that is used exactly once. This makes two short queries harder to read than they need to be. Other JDBC call sites in the project are being brought to a single, flatter resource-handling style. These two should match, with the same rights computed and the same error handling.

Each of the two lookups currently opens an outer try, pulls the connection from IMEnv.getDB() into a local Connection, and then opens an inner try-with-resources for the PreparedStatement. It binds one parameter (is.getProfileUser() in the first case, sUserName in the second), runs the query and checks the AGROUP column. If it matches, the code appends "w" to sCurrentRights, or "o" when a filter .rec file exists under the group's USERS_DATA directory. The outer try exists only to hold the local and to carry the catch that follows it. The inner try does the real resource work. That nesting adds one indentation level and nothing else.

I plan to put the statement straight into the outer try's resource header as IMEnv.getDB().prepareStatement(sAccessSQL) and drop the Connection local. The existing catch then attaches to that try directly. The java.sql.Connection import becomes unused and can go. I am not adding the connection to the resource list. The old code never closed it, and IMEnv.getDB() probably hands out a shared connection, so closing it here would be a behaviour change. The ResultSet is still left to the statement's close, exactly as before.

The exceptions reaching the catch are unchanged. A failure in prepareStatement was already inside the outer try, and it still is. A close failure on the statement also still lands in the same catch. The parameter binding, the SQL text, the "#" prefix comparison and the file path are all untouched. A test should check three cases: the user whose group name equals sUserName without the "#" gets "w"; a group with an existing filters/<name>.rec file gets "o"; and a user with no row in the access table gets neither right.